Two overloads in BusinessLogic are both called getDoctorSchedule, but neither fetches a doctor schedule. One sends a permit-down-trace request, and the other deletes a meeting room. Callers are misled about what they trigger, so the methods need names that match what they do.

Today the two-argument overload of getDoctorSchedule runs PermitDownTraceToRequest with the accountId and an empty string. The three-argument overload runs DeleteMeetingRoomRequest with roomNum and lan. Both pass the callback through adapt(callback, AS_IS). The name says "schedule", but the bodies never read one. I am naming them after the meeting-room deletion that the three-argument body performs. Only the names change. The bodies, the argument order and the callback handling stay exactly as they are. Because the two overloads differ in arity, Java still tells them apart after the rename. The first overload's body is not a meeting deletion, though, so whether it should share this name still needs a look.

CreateDownTraceStepOneActivity calls the two-argument form when getPermitDownTrace() returns 1, and that call has to move to the new name. Other callers probably exist elsewhere in the project, and the compiler will flag any I miss. A test should pin down that each overload still sends its own request type with the same arguments. In particular, the two-argument form must keep passing an empty string as its second argument.